When a player runs /flyspeed with a target player and gives a speed that is not a whole number, such as "5.5" or "fast", the command fails with an unhandled parse error instead of telling the player what went wrong. The command should instead reply with a clear "Invalid fly speed!" message in that case. Separately, once the player-sender branch has handled the command, the handler should report the command as handled, so the server does not also print the usage text.

In the branch where the sender names another player and that player is online, the speed is read with Integer.parseInt(args[0]) and nothing catches the result. Any value that is not a whole number throws a NumberFormatException up through onCommand, so the sender gets a generic error instead of a useful reply. Values that do parse are checked against the range 0 to 10, which sets the target's speed or sends "Invalid fly speed! Enter a number 1-10." That in-range and out-of-range behaviour is correct and stays the same.

I will wrap the parse and the whole range check in a try block. The catch sends the sender a red "Invalid fly speed!". I could pre-validate the string with a regex, but try/catch is simpler and matches how parsing errors are usually handled here. I catch Exception broadly, which also covers anything the send calls might throw. That is acceptable for a user-facing command, though it is wider than NumberFormatException. The self-speed path earlier in the method probably has its own parsing and still needs a look. This change leaves it alone.

The other problem is the return value. After the player branch finishes, including the "no permission for /flyspeed" case, control falls through to return false, and Bukkit treats that as a usage error. I will return true at the end of the player block. The final return false then only applies to non-player senders. Tests should cover a non-numeric or decimal speed for another player, which should produce the red invalid message and no exception. They should also check that 0 and 10 are accepted, 11 is rejected with the range message, and that a player sender's command returns true.